The helper classes around the batch downloader are hard to read. Their back-reference field is called `outer`, and constructor parameters carry throwaway names such as `source0` and `index0`/`index1`. Rename these to meaningful names so the batch download code reads clearly and is easier to maintain, with no change in behaviour.

ScheduleThread holds a field named `outer` that points back to BatchDownloader. Its constructor takes `source0`, `index0` and `index1` and copies them into `source`, `first` and `last`. In run() it builds an EpisodeLister from `outer.episodes` and then posts `outer.fragment.batchDoneRunnable` through `outer.mainActivity.getHandler()`. The names give no hint of what these values are. `outer` reads like an inner-class artifact, and the numeric suffixes hide that the indexes are the first and last of the range.

I'll rename `outer` to `downloader` and give the parameters the same names as the fields, assigning them with `this.`. That beats inventing yet another set of parameter names. This is a rename only. The EpisodeLister call and the post on the handler stay the same. The same rename has to go into RangeInputFilter, SoftInputFocusHandler, SoftInputFocusListener, SourceSelectionListener and BatchDownloader. Any other code that reads `.outer` still needs a check, because the field is package-visible. No new test is needed. A compile and the existing behaviour are enough.